In the matching screen, every option view that holds an image (a left or right option whose text contains "assets") gets its white background from a bare -1. One spot carries a comment explaining that -1 means opaque white; the rest have nothing. A reader has to know the ARGB encoding to see what colour is meant. The same habit of raw integers for framework values shows up elsewhere in the app too. The aim is for the colour to read as white at each call site, with no change to how the screen looks or behaves.

In the option-setup code of the Matching activity, there are ten branches, Right_1 through Right_5 and Left_1 through Left_5. Each checks whether its option string contains "assets". When it does, the branch sets `check` to the matching tag, calls `setBackgroundColor(-1)` on the view, sets the text to the option string, sets the text size to 0, and sets the text colour to `#FECD08`. Only the Right_1 branch has a comment saying that -1 is 0xFFFFFFFF, an opaque white. In the other nine, the number appears with no explanation.

The value itself is correct. As a signed int, -1 has every bit set, so alpha, red, green and blue are all 0xFF. That is exactly `Color.WHITE`. What's wrong is readability. A reader can't tell "white" apart from "unset" or "error" without doing the bit arithmetic, and the one comment only helps whoever lands on that first branch. The same pattern shows up elsewhere in this cleanup: `setProgressStyle(0)` for the spinner style and `CustomRequest(1, ...)` for POST, each propped up by a comment.

I'll use `Color.WHITE` in all ten branches and drop the comment, because the constant now says what the comment used to say. `Color` is already used in this file through `Color.parseColor("#FECD08")`, so no new import is needed. I thought about two alternatives. One is `Color.parseColor("#FFFFFF")`, which would match the nearby text-colour style, but it parses a string at runtime just to get a constant. The other is a colour resource, which would mean touching resources and adding a context lookup for something the framework already names. I'll leave the text colour alone, since its hex literal is already readable.

The main edge case is identity of the value. `Color.WHITE` is defined as 0xFFFFFFFF, the same int as -1, so rendering can't change. The surrounding logic stays exactly as it is: which views go `GONE`, the order of `check` assignments, the zero text size, and the `DownloadImage` calls. I'll keep the comment about the tag being passed to ImageApi, because it describes `check` and has nothing to do with the colour. I'll also go through the branches carefully so that every one of the ten gets the change. That matters most in the Right_3, Right_4 and Right_5 branches, where the statements come in a different order.

The other places need the same treatment. In ImageAnswer and Imagewithtext, `setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`, which is 0. In NewLogin, FeedbackActivity and ForgotPassword, the request method 1 becomes `Request.Method.POST`, and each of those files needs a `com.android.volley.Request` import. In every case the constant's value equals the literal it replaces, so the compiled behaviour is the same.

None of this changes behaviour, so a test should confirm that the behaviour is preserved. For an option containing "assets", the view's background colour should come out as 0xFFFFFFFF, its text colour should be #FECD08, its text size should be 0, and `check` should hold the right tag. For an empty option, the view should still be `GONE`. A simple assertion that `Color.WHITE == -1` would also document that the two values are equal. For the request files, a check that the queued `CustomRequest` uses method 1 (POST) would confirm their rewrites too.